The armor and weapon item classes are cluttered with casts that do nothing, such as `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. Remove them across the mod so the code reads cleanly. Behaviour must not change.

In the tuxedo armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup already returns a `SoundEvent`, so the cast adds nothing. Likewise, `func_200898_c` builds its repair `ItemStack` from `Blocks.field_196602_ba` with a count written as `(int) (1)`, which is just the int literal 1. Both are noise and change nothing at runtime. The same patterns appear in the Draconic, Dimentional and Infinity armor materials, in TlauncherItem, and in InfinityRayGunItem, so I'll clean them in the same pass for consistency. In those last two I'll also drop `SoundEvent` imports that become unused.

I'm only removing casts, not adding helpers or constants. The empty `ResourceLocation("")` sound id stays exactly as it is. This is a no-behaviour change, so no new test is needed. A successful compile, plus the armor still repairing with the same item, is enough to confirm it.